In the project circle list, a failed "load more" (an API error, or a later page that comes back empty) leaves the page counter moved forward and the footer not in a failed state. Retrying then skips a page or cannot recover. A failed load should roll back and offer a retry.

Right now the load-more listener bumps `pageIndex` before calling `loadData(false, pageIndex)`, so the counter advances whether or not the request works. In `showError` I only stop the progress dialog and the swipe refresh, then show a toast. The adapter is never told the load failed, and the page number is never restored. When the result list is empty, the code only handles `pageIndex == 0` by showing `llEmpty`. An empty later page leaves the adapter waiting.

I'll stop incrementing in the listener and pass `pageIndex + 1` instead. I need to confirm that `loadData` stores that page into `pageIndex` and sets `isLoading` and `isRefresh`, because the rollback depends on it. On error, when `isLoading` is true, I clear it. If it wasn't a refresh, I decrement `pageIndex` and call `adapter.loadMoreFail()` so the footer offers a retry. A failed refresh keeps its page untouched. The empty-result branch gets the same non-refresh rollback.

A test should check that after a failed load-more, `pageIndex` is back to its earlier value and a retry asks for the same page.